Reactive chains across the reader payment code and several view models still end in terse, unclear calls like `h()` and `d()` instead of the standard RxJava subscription names. That hides what each chain does. The wanted outcome is for every terminal subscription to read as a plain, recognizable `subscribe()`, with behaviour unchanged.

In this payment-channel handler the product stream is wrapped twice via `b0_2`, gets a `doOnNext` that hands results to `ReaderPaymentDialogViewModelFetchFirstProducts2SubscribeOuter4`, and is then started with `h()`. The resulting disposable is added only to `viewModel.disposables`, not to `productListDisposable`. Nothing is wrong at runtime. The problem is that `h()` says nothing about starting a no-argument subscription, and the same kind of unclear terminal name appears in many files: `d()` on observables and completables, `h()` on singles and observables.

I'll replace the terminal call with `subscribe()` and keep the `apply` block and its registration exactly as they are. I'm not moving to a callback-taking overload, because the `doOnNext` side effect must stay where it is.

One related file has a comment saying a cast needs `h()` to return an AtomicReference. That comment and the cast still need a check against what `subscribe()` returns. A test should confirm that the emitted products still reach the view model and that the subscription ends up in `disposables`.